BaseRecentsImpl looks up the window and keyguard system services using raw string literals. These are easy to mistype and say nothing to a reader. The lookups should use the named platform service constants, matching a broader cleanup of magic values across the recents code. Behaviour must not change.

In the BaseRecentsImpl constructor, mWindowManager and mKM are obtained by calling getSystemService with the literals "window" and "keyguard". Those strings are exactly what Context.WINDOW_SERVICE and Context.KEYGUARD_SERVICE hold, so switching to the constants returns the same services. The call also gets compile-time checking, and a reader no longer has to know the raw names. The window manager lookup uses mContext while the keyguard lookup uses the constructor's context parameter. They refer to the same object here, so I keep each call as it is and touch only the argument. I also leave the handler-ordering comment and the mHandler construction where they are.

This is part of a wider pass that replaces literals with named framework constants, for example in StateManager, KeyboardInputHandler and RecentsActivity. The file probably already has Context available, but I need to confirm the import compiles. No new test is needed. The existing recents start-up and keyguard-dependent paths should behave exactly as before.